On the home page photo album, tapping delete on two photos before the server has answered the first delete can remove the wrong picture. The second removal hits whatever photo has shifted into that slot. Each delete should remove exactly the photo that was tapped, and a photo nobody tapped should stay in the album.

Right now AlbumAdapter.onClick reads the tapped position from the button's tag and keeps only that index. When the delete call comes back successful, the callback shows a toast and then calls phoneList.remove(location). If two deletes are tapped, say on positions 0 and 1, both callbacks run after both taps. The first reply removes index 0 and the rest of the list shifts down. The second reply then removes index 1, which now holds a photo the user never touched, and the tapped photo is left behind. The fix is to look up the PhoneInfoBean at tap time and later remove that object instead of an index. I prefer this to adjusting indices on later callbacks, because replies can arrive in any order. The existing comment about capturing the location has to be rewritten to say the photo is captured.

While I'm here, replaceData calls clear() on phoneList and can fail if the list was never set, so it should create the list first when it is null. For the test, I'll upload two more photos before opening PsnHomePageAddPicActivity so the grid holds three. I'll remember the item at position 2, tap delete on children 0 and 1 before settling, and then check that one item remains and that it is the one I kept.